The timesheet tab no longer lines up with the API client, whose timesheet methods now use different names and a consistent "Timesheet" spelling. Loading a timesheet's details, refreshing the in-progress and pending lists, and paging through sent timesheets all call the client by its old names. The row icon also comes from a helper whose name is unclear. The tab should call the client's current methods and use a recognisable way to load the stopwatch drawable. Loading, list refresh, paging and row display should behave exactly as they do today, so the screen keeps working and stays readable.

The tab talks to the API client in five places. `requestTimeSheetDetails` takes the timesheet's ref id and agency id. `getInProgressTimeSheets` and `getPendingTimeSheets` refill the adapter, chosen by whether `tabTag` is "TIME_SHEET_IN_PROGRESS". `requestSentTimeSheets` pages with `pageIndex` and a size of 10. `getSentTimeSheets` refills the sent list after a page arrives. The client's timesheet surface is being renamed in the same effort, so these calls have to move with it. The mapping is `fetchTimesheetDetail`, `getNewTimesheets` for the in-progress list, `getPendingTimesheets`, `fetchSentTimesheets` and `getSentTimesheets`. I still need to check in the client that "new" really means the in-progress set, so the in-progress tab doesn't start showing a different list.

I'm keeping the arguments and callbacks as they are. The detail request still passes ref id and agency id, and paging still passes 10, because the scroll threshold and the short-page check depend on that size. The detach guard in the detail callback stays. The rename is purely mechanical, so the cancel-then-navigate order around each request also stays.

For the row, the stopwatch icon comes from `c.g.e.a.f(activity, ...)`, and I can't tell what that name refers to. `ContextCompat.getDrawable(activity, ...)` is the standard way to load a drawable with a context, so I'll use it with the fully qualified name. The same cleanup is going into the details screen, where `q.b(rootView).n(...)` becomes `Navigation.findNavController(...).navigate(...)`.

A test should check three things. Each tab refills from the matching client list. Sent paging passes `pageIndex` and 10. A row still shows the stopwatch drawable next to the formatted worked hours.